Catalog indexing does not pick up the code of code recipes or the steps of shaker recipes. The branches that should handle them test the raw stored recipe params against the typed params classes, which never matches. Code and shaker recipes should be recognised by their kind so their scripts become searchable.

In the indexing handler, a recipe's kind is decided by checking `recipe.params` against `CodeRecipeParams` and then `ShakerRecipeParams`. On `SerializedRecipe`, though, `params` is a Gson `JsonObject`, so neither check can ever be true. Code recipes never have their payload added to `listCodeScripts`, and shaker recipes never reach their branch. The type-string matching for visual recipes further down is a different path and does not help these two kinds.

My fix is to give `SerializedRecipe` a `getTypedParams()` method that maps the JSON onto the class for its kind. A recipe whose `type` is "shaker" gets `ShakerRecipeParams`. A recipe whose registry meta reports `hasCodePayload()` gets `CodeRecipeParams`. Anything else gets the stored `params` back. Null params are parsed as an empty object, so the typed classes are still produced in that case. The indexer then calls this method in both checks. I prefer this to checking type strings inside the handler, because the code-versus-shaker decision then lives in one place, next to the data.

Tests should cover four cases:
- a code recipe with a payload indexes that payload;
- a code recipe with a blank payload adds no code entry;
- a shaker recipe takes the shaker branch;
- a visual recipe still reaches its type-string matching.

Other places that do `params instanceof` probably need a look too.